The poker tournament screens parse each downloaded XML feed into a DOM twice: once to check it is valid, and again to read it. That wastes time and memory on every load, especially on slow phones. Each feed should be parsed once, and the Server Error dialog should keep working as it does now.

In this activity's background task, the code fetches the feed with getXmlFromUrl. It then calls parser.getDomElement(xml) inside the null check, only to throw the result away. After the error branch it calls getDomElement on the same string again to get the Document it reads tournament elements from. The other parsing activities follow the same pattern, so every feed is built into a DOM twice. I will parse once into a local doc before the check, test doc for null in that condition, and use the same doc for getElementsByTagName. I will do the same in each sibling activity.

One edge case changes. Today the short-circuit on xml == null means getDomElement is never called with null. Once the parse comes before the check, it will be. I still need to look at whether getDomElement returns null for null input or throws. If it throws, the null guard has to come first. A test should feed a null or unreadable feed and check that the Server Error dialog appears without a crash. It should also check that a valid feed still fills the list.